The generated binding classes still find their child views through a project-local helper (ViewLookup.findChildView) and, in at least one class, a second one (ViewFinder). The bindings should use the standard AndroidX view-binding lookup instead, so the generated code is consistent and the duplicated helpers can eventually go away.

Right now UserChatDeleteBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildView(rootView, id) for tv_chat_deleted and tv_timestamp. If either returns null, the code breaks out of the missingId block, where the id that failed is reported. Other bindings use the same helper, and ChatCardLayoutBinding uses a different one, binding.ViewFinder. Having two homegrown helpers for one job is the actual problem. The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The null checks and the missingId labelled block stay exactly as they are.

I'm not changing the control flow because that keeps the "first missing id is reported" behaviour identical. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm the helpers did nothing beyond a plain child lookup before they can be deleted. A test should inflate this layout with a required id missing and check that the resulting exception still names that id.